Several network calls in the app store their Volley request in a local variable named checkLogin, even when the request has nothing to do with logging in. In the biodata screen, both the fetch of biodata (selectBiodata) and the update (updateBiodataByDeviceIDAndStoreID) use this name. The same happens in the order confirmation and shipping method screens. Anyone reading or debugging these screens is misled about what each request does. The request variables should have names that match their purpose. Behaviour, endpoints, payloads and retry settings must not change.

In the biodata fragment, two methods each build a JsonObjectRequest and assign it to a local called checkLogin. One posts to HOST_CONFIG plus "selectBiodata" and the other to "updateBiodataByDeviceIDAndStoreID". Each then sets a DefaultRetryPolicy with a 30000 ms socket timeout and Volley's default retry count and backoff multiplier, and adds the request to a fresh queue from Volley.newRequestQueue(mActivity). The name was probably copied from a login call and never changed. Each variable is local to its own method, so the two names never clash, but the name hides what the request is for.

I am naming each variable after its action: requestBiodata for the select call and requestUpdate for the update call. Every use inside each method has to be renamed: the declaration, the setRetryPolicy call and the add to the queue. A miss would not compile, so the compiler will catch it. I am not pulling the repeated request and retry setup into a shared helper. That would change structure and risk changing behaviour, and the goal here is only readability.

The same rename goes into the confirmation activity as requestConfirm and into the shipping method activity as requestShippingMethod, so the misleading name does not stay anywhere in these screens. A project-wide search for checkLogin will show whether any real login code still uses it on purpose. The existing comments about timeouts and queue creation stay as they are. Since nothing runtime-visible changes, a test only needs to confirm that each screen still sends the same endpoint, JSON body and retry policy as before, and that the response and error listeners still fire.